The privacy-dialog and SDK start-up code is hard to read because of its local names. The stored agreement value is called `iii`, the result that decides whether to show the privacy dialog is `ischcke`, the dialog itself is `dialogTime`, and `getViewId` keeps a resource id in a variable called `style`. The callers and channel code have the same problem, with names like `caodeType`, `Result`, `i`/`o`, `init_model`, `_initModel`, `tmsg`, `lbback`, `jbback` and `temp`. These names should say what they hold, so the consent and login flows can be reviewed and maintained with confidence. Behaviour must not change.

There are three entry points that can gate on the privacy dialog. When `MetaDataUtil.getIsPrivateId` returns 1, each one reads the "agreement" preference. If that value is not "1", it calls `initAssets()`. If that returns true, it shows `showCaptainCarTimeAlertDialog` and defers the platform call, either `privateauthorization` or `init`, to the dialog's agree buttons. The logic is sound, but the names hide it. `iii` is the stored consent flag. `ischcke` is really "should the dialog be shown". `dialogTime` suggests something about timing, but it is simply the consent `AlertDialog`. A reader has to decode each name before trusting the flow, and consent handling is the code I least want misread.

I am going to rename these to match what they hold. `iii` becomes `agreement`, matching the preference key. `ischcke` becomes `showDialog`. `dialogTime` becomes `dialog` in both dialog builders. In `getViewId`, `style` becomes `id`, because the method looks up an "id" resource, and calling it a style is misleading next to sibling lookups that probably do deal with layouts and styles. The method still returns 0 and prints a stack trace when the name is missing.

The three copies of the agreement check are nearly identical, and they invite me to pull them into one helper. I am choosing not to do that here. Two of the paths return after showing the dialog and one passes `initModel` to a different dialog overload. Merging them would change control flow in consent code, and that deserves its own careful change. This change stays as pure renaming, with every condition, preference key, dialog call and dismissal left where it is. The type of `showDialog` stays `Boolean`, as before.

There is one scoping point to check. Each dialog's `setOnDismissListener` uses an anonymous `OnDismissListener` whose `onDismiss` parameter is already named `dialog`. After the rename, the outer local is also `dialog`. A parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. The listener body is empty, so nothing inside it would resolve to the wrong variable. The agree buttons' `onClick(View v)` handlers refer to the outer `dialog` for `dismiss()`, and nothing shadows it there. I need to make sure every reference moves consistently, including both agree buttons in each of the two dialog methods and both `setOnDismissListener` calls.

The same cleanup belongs in the files this class works with, so the naming reads consistently along the whole path. `ChannelManager.init` takes `_initModel`, which becomes `initModel`. `PolyGameSdk` builds `init_model`, which becomes `initModel`. It also has `doHttpLogin(Object tmsg)`, which becomes `payload`, and `lbback`/`jbback`, which become `loginBack`/`juheLoginback`. Its `temp` array of boxed permission results becomes `boxedResults`. In the demo `Main2Activity`, `onSuccess(int caodeType, Object Result)` becomes `code`/`result`, and the comment that mentions `Result` has to follow. In `ChannelImpl`, the listener's `onSuccess(int i, Object o)` becomes `code`/`msg`. All of these are parameter or local renames, so no override signature or public contract changes.

Since no behaviour should change, the test only needs to confirm that it has not. The project should compile. When the agreement is not "1" and `initAssets()` is true, the dialog should still appear and the platform call should still be deferred. Pressing either agree button should still store "1", make the deferred call and dismiss the dialog. A stored "1" should still skip the dialog. `getViewId` should still return 0 for an unknown name and the real id otherwise.